Several wizard tests run only on an oversized screen, forced by a height qualifier such as h1200dp or h800dp, and they press buttons with performClick. A click that way works even when the button is off-screen, hidden or disabled, so the tests can pass where a real user would be stuck. The tests should run at the default screen size and press buttons the way a user's finger would.

In the network setup test, submitPassword and the back step from the password page call performClick on R.id.done and R.id.caption_back. The class carries @Config(qualifiers = "h1200dp"), probably so that every row fits without scrolling. performClick skips visibility, enabled state and layout entirely, so the test can't catch a button the user cannot reach. I'll route these presses through AppStart.tap, the same helper the neighbouring wizard tests are moving to. That helper still needs a look to confirm it scrolls the target into view and refuses views that aren't shown or enabled. Then I'll drop the qualifier and the Config import so the test runs on the default device.

Adding per-test qualifiers for ever-taller screens is the path the code suggests, but it only hides layout problems. The edge case is the password dialog: it must be dismissed before tapping back, and the test already does that. The same conversion and qualifier removal apply to the extender, welcome, speaker wizard and device row tests. A test should pin down that on a default-size screen the too-short-password notice appears and the back tap lands on StartView.StartViewFactory.